Several screens set view visibility and system UI flags with bare integers, such as 8, 0 and 9216. A reader cannot tell what these mean without looking up the Android values, and it is easy to pass the wrong number without noticing. This includes the news detail activity, its error and progress states, and its light status bar setup. The calls should use the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the other views and fragments that use the same literals.

In NDActivity, setupViews hides errorLayout.errorContainer with setVisibility(8). The progress handler toggles progressBar between 0 and 8, and the error handler does the same for the error container. On the decor view, the status bar setup calls setSystemUiVisibility(9216). These numbers are Android's GONE and VISIBLE values and a combined flag mask, but nothing in the code says so. The mask is the hardest to read: 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400).

I'll replace each literal with View.GONE or View.VISIBLE. I'll write the mask as the OR of those two flags rather than as one hex constant or a local named field. That keeps the call self-describing and still compiles to the same value. View is already used in this file, through View.OnClickListener and the decorView variable, so nothing new needs importing here. Nothing else changes: the null checks on binding stay as they are, and so do the early returns and the order of the branches.

The same pattern appears in NewsMultiFragment, CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, TaskFragment, AwardDialogFragment, LandingGuideAdapter, CountdownSheet and the cleaning fragment. I'll treat those the same way for consistency, and I still need to check each of those files for a View import. Because this is meant to change nothing at runtime, a test should pin the observable states. The progress bar should be VISIBLE while loading and GONE afterwards. The error container should follow the error state. The decor view's system UI visibility should still equal the same combined flag value.